In the shared SQLite table base class, some database helpers crash with a NullPointerException in their cleanup when the database or cursor was never opened, for example because opening or querying threw early. That second exception hides the real error and defeats the callers' "print and swallow" handling. Cleanup should close only what was actually opened, so the original failure stays visible and callers still get their fallback result.

Each helper in SqliteTable does its work in a try block, and its finally block unconditionally calls this.cursor.close() and/or this.db.close(). If opening the database or running the query throws before those fields are set, the finally block dereferences null. The resulting NullPointerException replaces the original exception and skips the method's fallback value, such as the trailing return 0, return false, or the list return. This probably also explains why subclasses like BlogDao get confusing failures out of their catch-and-print paths.

The smallest consistent fix is a null guard around every close in every finally: cursor and db separately, because either can be null on its own. I could restructure everything with local variables and try-with-resources. That is a larger rewrite of a base class many DAOs rely on, though, and the fields are probably read elsewhere. One point still needs a look: the fields persist between calls, so a stale non-null cursor from an earlier call could be closed again. Closing an already-closed cursor or database is probably harmless on Android. A test should confirm that a helper whose open or query fails returns its fallback value instead of throwing from the finally block.